The talk message list has two problems. A message with no send time, probably one still pending or freshly sent, can crash or misbehave the date separator logic, both for itself and for the message after it. Separately, long-pressing another member's avatar always opens the ban menu, even when the viewer is not the stage owner or the message is their own. Both should behave like the message bubble and text, and null send times should be tolerated.

In the bind code, `showDate(position)` compares the current message's send time with the previous message's. The time formatting just above is already guarded for a missing send time, but `showDate` is not. When either time is null the day comparison would probably throw. I want to guard both sides. In the caller, a null send time on the current message means no date header at all. Inside `showDate`, a null time on the previous message should count as a different day. That keeps `differentDay` at its default of true, so the following message still gets a header and not a crash. An alternative is to fill in the current time for null values, but that would invent a date and could place a separator wrongly, so I'm only short-circuiting.

For the context menu, the binding rule clears listeners on `messageBody` and `messageTextView` when the sender is the current role or the stage isn't owned by this role. `TalkMessageOtherViewHolder` sets its own listener on `profileImageView` in the constructor, and the comment there says binding never clears it. So the avatar keeps opening the ban menu wherever the rule says it shouldn't. I'll clear it under the same condition, but only for that holder type, since only it has the avatar view, and I'll update the comment to match.

One thing needs a look: whether the bind path restores the listeners when a recycled holder moves to a message where the menu is allowed. If clearing is one-way, the avatar would inherit the same recycling behavior the bubble already has. Tests should cover a null send time at position 0 and at position 1, and avatar long-press for owner versus non-owner.